The QA/debug screen's binding has no handle on the text view that lists the device, account and subscription details. Its layout has a view with the id tvDetails, but the binding class never maps it, so the activity cannot get at it through the binding to fill in those details. The binding should expose that text view as a non-null field, like the other controls on the screen, so the screen can show the information.

Right now ActivityLorneFenBinding registers five ids in sViewsWithIds: spQaRegion at 3, btQaLogs at 4, btnOpenSettings at 5, plus entries I haven't checked. The public constructor calls mapBindings with a size of 6, so the bindings array runs from index 0 (the root LinearLayout) to 5. There is no field for the details text view. My fix is to give tvDetails the next free index, 6, and grow the mapBindings count to 7. Otherwise index 6 would fall outside the array. Then I cast bindings[6] to MaterialTextView in the private constructor and assign it to a new @NonNull field. I'm naming the field description, in line with the existing descriptive names such as countrySpinner and openDateSettingsButton, rather than reusing the raw id.

The main risk is getting the index and the array size out of step. If the count stayed at 6, reading bindings[6] would throw at construction. The view type also has to match: the layout element must really be a MaterialTextView, or the cast fails. I'll check that in the XML. The field is @NonNull, so tvDetails must be present in every layout variant of this screen. A test should inflate the activity's layout, build the binding, and assert that description is non-null and is the same view as findViewById(tvDetails). The existing fields should still resolve to their own views.